The page view gives no way to tell whether it is being scrolled or flung, so the fragment cannot reliably tell whether the reader is interacting with the page. The page view also always takes touches, which blocks annotation layers drawn above it from getting them while they are being edited. We need to be able to switch off the page's touch handling when required and to ask whether it is mid-scroll. The data-provider method that returns the annotation controller should also be named for what it returns.

Today `PdfView.onTouchEvent` returns false only when `renderer` is null. In every other case it handles the event, so views stacked over the page never receive gestures they want. The view already hears about scrolling through its `i.d` callbacks: `b()` runs when scrolling starts and `a()` when it ends, and each one only forwards to `listener.onScrollStarted()` or `listener.onScrollEnded()`. Nothing records that state, so other code has nothing to ask. The fragment's `isInteracting()` already wants `pdfView.isAnimating()`.

My plan is to add a `scrolling` field that `b()` sets to true and `a()` sets to false, keeping the listener forwarding as it is, and to return it from `isAnimating()`. I prefer this to asking the underlying scroller, because those callbacks already mark the start and end of a scroll or fling. For touch, I will add a `touchEnabled` flag, true by default, and fold it into the early return of `onTouchEvent`. Returning false there leaves the event unconsumed, so it can reach the views above the page. Callers switch it with `setTouchEnabled`. One edge case: if touch is switched off in the middle of a gesture, later events are dropped, and state such as `longPressed` might not reset. That still needs a look. If `a()` were ever skipped, `scrolling` would stay true, so it is worth checking that every fling ends with that callback.

I am also renaming `DataProvider.getAnnotationList()` to `getAnnotationController()`, since it returns a `PdfAnnotationController`. `getAnnotationsData` and `hasPageData` will use the new name, and every implementer must follow, `PDFFragment` included. A test should check three things: `onTouchEvent` returns false while touch is disabled, `isAnimating()` follows `b()` then `a()`, and the listener is still notified in both cases.